Several fragments each declare their own Handler for delayed tab or page set-up and each override onDestroy just to clear it. This is duplicated boilerplate, and any new fragment that forgets it can run delayed work after being detached. Every fragment should get this cleanup automatically.

Right now CirclePageFollowFragment, QuestionPageOtherFragment and ShopBookFragment each hold a private final Handler created with new Handler(). Each also overrides onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The doc comment is copied word for word across all three, except that QuestionPageOtherFragment says "page" where the other two say "tab". QuestionPageOtherFragment visibly posts a runnable with a 100 ms delay, and the others probably do the same. Since they all extend BaseFragment, I'll move a single protected final Handler into BaseFragment and clear it in BaseFragment.onDestroy after super.onDestroy(). Then I'll delete the field, the onDestroy override and the android.os.Handler import from each subclass. The existing handler.postDelayed calls keep compiling against the inherited field.

I still need to check every other subclass for a field named handler. A private one would shadow the base field, so its callbacks would escape the base cleanup, and those fragments need the same trim. I also have to make sure no subclass relies on a different Looper. A test should destroy a fragment while a delayed post is pending and confirm the runnable never runs.